Kotlin callers cannot write WorkspaceAccess.serializer() to get the serializer for this model. They have to go through the companion and cast the result themselves. The child serializer table is also typed with unclear names, T4.a_2 and X4.c_2, instead of the kotlinx.serialization types. We want WorkspaceAccess to expose its serializer directly and to be expressed in the real library types, matching the other domain models.

Right now WorkspaceAccess has a Companion and a childSerializers array typed as T4.a_2[]. Slot 0 is null for the canManage boolean. Slots 1 and 2 wrap AccessProjectSerializer.INSTANCE and WorkspaceAccessMemberSerializer.INSTANCE in X4.c_2. From the comment and usage, X4.c_2 is a list serializer, so I'll use kotlinx.serialization.KSerializer and kotlinx.serialization.internal.ArrayListSerializer explicitly. The slot order has to stay exactly as it is, because the indices match the descriptor. The doc comment should name the new wrapper type.

For callers, the existing Companion.serializer() probably returns a raw or differently typed serializer. I'll add a static serializer() that double-casts through the raw KSerializer to KSerializer<WorkspaceAccess>, with @SuppressWarnings("unchecked"). This fits the same treatment applied to Comment, ProjectAccess, Notifications, GoalData, Release, Watchers and WorkspaceAccessMember. Editing each call site to cast on its own would give the same result. Code that reads childSerializers by its old element type still needs checking. A test should call WorkspaceAccess.serializer() and round-trip an instance with projects and members lists. It should also check that slot 0 stays null.